ItemPresenter hard-codes numeric resource IDs for its placeholder/error drawable and for the dimension it resolves in its static initializer. These integers break silently whenever resources are regenerated or renumbered. The presenter should refer to its resources by name so they stay correct across builds.

Right now ItemPresenter feeds the raw integer 2131231816 to Glide's RequestOptions as both placeholder and error image. Its static block also calls AppUtils.getDimensionPixels(2131167097). These literals only work as long as the generated R class keeps those exact values. If a resource is added or removed they can quietly point at the wrong drawable or dimension, or at nothing at all. Nobody reading the code can tell which asset is meant. The same pattern shows up in other presenters and fragments, so I'm converting them together. I'm replacing the literals with R.drawable.placeholder_horizontal and R.dimen.tv_episode_card_height and adding the import for com.ixronia.vod.R.

I'm keeping the call structure and behaviour exactly as they are, including the static initializer whose result is discarded. This is a naming cleanup, not a behaviour change. I still need to check that these names map to the same resources the old IDs resolved to in the current build. A compile check plus a quick visual check that cards still show the horizontal placeholder when an image fails to load should cover it.